A promo code entered in the app does not visibly affect the ride. After a rider sends a valid coupon, the ride options list, the driver-allocated sheet and the payment sheet should all show the discounted price next to the full one. The code is single use, so the ride after it should be back at full price with no discount shown. Today there is no end-to-end check that the discount appears, carries through a paid-in-app ride to payment and then disappears. That leaves riders open to being shown, or charged, the wrong amount.

The drawer jobs tests open the map with `onTheMap(phone())` and drive the app through `Host` helpers such as `call`, `until`, `run` and `pickFirst`. Another helper already places an order with `CommunicatorHelper.orderTaxi`, passing way points and advanced options. I see nothing yet that exercises `CommunicatorHelper.sendCouponCode` or reads the price views in the ride options, so nothing ties a coupon to what the rider sees across a whole ride. Whether the app actually renders `tvPriceDiscount` and hides `couponPriceContainer` when no code applies probably depends on the adapter and bottom-sheet code, and that needs a look alongside this work.

I want one test that follows the full life of a code. It sends "WELCOME" and requires an OK status. It picks the "nyugati" destination, waits for the first row in `rvCars` to show a discounted price, and checks that price is about 90% of `tvPriceFull`. The tolerance is 5 forints, because the server may round. It confirms the ride and waits for the allocated destination, where `llBottomSheetPolling` must show the same discounted string. The payment destination follows, and `llBottomSheetPayment` must match too. Then it accepts, rates, and returns to the pickup map. A second trip to the same place must show a plain `tvPrice` and a `couponPriceContainer` that is GONE.

I use `Host.companyCard()` so the ride is paid in the app and ends on the payment sheet. With cash that sheet would probably never appear. Comparing the displayed strings for the allocated and payment sheets, rather than parsing them, catches any formatting drift between screens. Parsing happens only for the percentage check, on both prices, and strips every non-digit. That copes with spaces and the "Ft" suffix.

The waits need care. The ride options fill in asynchronously, so `carRow` returns "" until the RecyclerView has children, and the wait loops on an "Ft" suffix. The payment step can take a while, so it gets 60 seconds. After rating, the map needs a short `Host.run` to find the pickup again before `btnNext` does anything. The confirm-button wait deliberately is not asserted, because the click that follows would expose a failure anyway.

The small private helpers `carRow`, `text` and `forints` keep the test readable. They go right after the existing order helper. The test should pin down three things: the discount ratio, that the same discounted text appears on every sheet of the ride, and that the code is consumed after one paid ride.